The cache beans turn incoming integer fields (level, visible, floor, attribute, classify, click count, content type and others) into ints through a separate unboxing helper. Long fields next to them go through the parsing helper. We want integer fields handled the same way as long fields, so conversion behaves consistently and the old unboxing path can go.

In StudentCacheBean's update path, level and visible are converted with ValueParser.unboxInt, while credit_sum right beside them uses ValueParser.parseLong. Each is guarded by a null check, so a missing value leaves the current field as it is. The same unboxInt pattern appears in GroupCache, VisitorCache, CommentCache and TopicMessageCache. The mismatch probably means the int and long fields are converted by different rules for the same kind of incoming data. I'd rather send every int conversion through the parse-style helper than keep two helpers and patch one of them.

I keep every existing null guard, so "absent means unchanged" still holds. Two call sites have no guard and need a look: GroupCache's attribute and the content type in TopicMessageCache's loop. What happens there on null now depends on how parseInt handles it. Other callers of unboxInt probably need the same swap. A test should check that non-null level and visible values reach the bean, and that null values leave earlier state intact.